The tiny widget preview fragment opens its preferences with a bare 0 for the mode, with a comment explaining that 0 means private mode. Readers should not have to depend on that comment. The call should state its intent directly so the code explains itself and reads the same as standard Android usage.

In onCreateView, TinyWidgetFragment inflates the tiny preview layout, finds the background view, and opens the "wstiny" preferences with getSharedPreferences("wstiny", 0). A comment sits above the call to say that 0 is Context.MODE_PRIVATE. It then reads "wstinybgc" with a default of 0xFFFFFF and applies it as the background color. The magic number only makes sense because of the comment, and that is backwards. The named constant says the same thing and cannot drift away from its explanation.

I import android.content.Context, pass Context.MODE_PRIVATE, and remove the comment, since it no longer adds anything. The value is still 0, so the stored file, the key lookup, the default color and the resulting background all stay exactly the same. Nothing else in the fragment needs to change. There is no new behavior to test, but an existing preview check should still show the saved background color.